The search result handoff between activities relies on bare string keys that are retyped everywhere. Examples are "KEYOIDSET", "CurrentPgeFeatureSets", "CurrentFoucesGraphicIndex", and the per-graphic "GraphicIndex" attribute. The sender and receiver of a bundle have to agree on these strings. A typo on either side makes the value silently come back as null or zero instead of failing at compile time. These names should be defined once and shared by every screen that passes or reads search results. In passing, the empty-keyword toast should stop using a magic duration number.

Right now the search screen builds its result bundle with literal keys. It puts the ObjectID set under "KEYOIDSET", the current page's FeatureSet under "CurrentPgeFeatureSets", and the focus index under "CurrentFoucesGraphicIndex". It reads the focus index from the first graphic's "GraphicIndex" attribute. When the target is the route screen, it hands the same page key string to RouteDataSet.putSearchResult. The nearby screen, the result list activity, its adapter, RouteActivity and RouteSearchActivity repeat the same literals. Nothing ties them together, so a misspelling in one place would only show up at runtime as missing data. The misspelled words inside the strings ("Pge", "Fouces") make that more likely.

SearchTool already owns FeatureIDSet and getDisplayName, so I'll give it public constants: KEY_OIDSET, KEY_CurrentPgeFeatureSets, KEY_CurrentFoucesGraphicIndex and KEY_GraphicIndexInGraphicAttr. I'll replace every literal with them. The constants must keep the exact current string values. The graphic attribute is written wherever graphics are tagged with their index, and that code has to use the same value. It also probably still needs a look to switch it to the new constant. I'll leave "keyword", "flag", "point" and the paging keys as literals for now. They are less tangled, and I'd rather keep this change to the keys that cross between search and route code.

The empty-input toast passes a bare 1 as the duration, with a comment saying it means LENGTH_LONG. Using Toast.LENGTH_LONG makes the comment unnecessary. A useful test builds a bundle on the sending side and reads it back through RouteDataSet's bundle round-trip and the result list's onCreate path. It should check that the OID set, the feature set and the focus index all come through intact.